After a user logs out, the side menu bar on the logout screen slides in over 250 ms like it does everywhere else. On that screen it should appear immediately instead. Whatever normally runs once the menu has opened must still run, so the menu ends up in its usual open state.

When the menu bar opens, the code brings it to the front if needed and turns off the vertical scrollbar on menuBarScrollView. It then calls slideAnimation on menuBar from -menuBar.getMeasuredWidth() to 0 over 250 ms, passing listenerOn. This is the same for every activity, including LogoutActivity after a logout. Skipping slideAnimation and just making the bar visible would be the obvious shortcut, but listenerOn is probably what finishes the open state once the animation ends. Bypassing it could leave that state wrong.

So I keep the animation call and collapse it to nothing when this is a LogoutActivity and LogoutActivity.loggedOut is true: start at 0 instead of off-screen, with a 1 ms duration, so the listener still fires. All other cases keep the 250 ms slide. The closing branch stays as it is. Still worth checking: that loggedOut is set before the menu opens, and that slideAnimation accepts equal start and end positions. A test should confirm the bar is at 0 with listenerOn's effects applied right after logout, and that other screens still slide.